Several custom views initialise their Float fields with the awkward `0.toFloat()` form instead of a plain float literal. That is noisy and unidiomatic Kotlin. Those initialisers should be tidied to the idiomatic zero-float literal so the code reads cleanly, with no change in behaviour.

In `LoopProgressView`, the fields `radius`, `lineWidth`, `lineWidthHalf`, `mRotate`, `rotate` and `rotate2` are all declared as `Float` and initialised with `0.toFloat()`. That form spells out a conversion of an Int literal, which the compiler folds to a constant anyway, where a `0f` literal says the same thing more directly. I want to replace each of these with `0f`. The value is still zero of type Float, so the explicit type annotations can stay as they are and nothing downstream notices. Int fields such as `backColor` and `prgColor` keep `0`.

The same pattern appears elsewhere, for example `angle` in `CircleMenuLayout`, so I am cleaning that up too for consistency. A project-wide search for other `.toFloat()` on literals is probably worth doing. This is a pure style change, so no new test is needed beyond making sure the project still compiles and the views render as before.